The flower text screen no longer builds. CategoryInfo has stopped taking a type parameter, and the category adapters now expose the current item and the last checked position through explicit getter calls instead of properties. The screen should compile against these shapes and behave as before: the same list building, download marking, click handling, category application and scroll to the checked item.

The fragment still uses the old shapes. It builds its list as ArrayList<CategoryInfo<FlowerInfo>>, types isDownload's parameter as CategoryInfo<FlowerInfo>, and overrides setCategory with CategoryInfo<*>. It reads mCategoryAdapter.current in the click listener and mCategoryAdapter.lastChecked when scrolling rvFlower. Now CategoryInfo has no type parameter; FlowerAdapter, TtfAdapter and TtfViewModel all use it bare. The adapters call getLastChecked() as a function, so the property-style reads here no longer resolve. The job is to drop the type arguments and call getCurrent() and getLastChecked(). I keep the logic untouched: the isDownload check through FlowPathUtils, the toast-only-without-base-URL behaviour, and the fallback to setLastChecked(0).

The setCategory override has to match the base class's new signature. I expect BaseDownloadFragment now declares it with plain CategoryInfo, but I still need to check that. I also need to confirm the base adapter's getCurrent() returns a nullable value, because the click handler relies on current?.let. FlowerAdapter is still built from mSubtitleViewModel.flowerList, which is now a real property backed by the same list, so the adapter and view model still share one list. Since the behaviour does not change, a test should check that behaviour: already-downloaded flowers come out marked downloaded, a click applies only items that are available, and the list scrolls to the checked position after a reload.